The discover-tab tests reach entries like 幸运奖池, 幸运徽章, 现金红包, 补贴商城, 省钱购物, 活动专区 and 优惠加油 by jumping the discover RecyclerView to its last row and clicking from there. That only works while every wanted entry sits near the end of the list. Once the list grows, for example with a games entry, entries fall off screen and the tests break. Each test should bring the entry it wants onto the screen by name, wherever it sits in the list. There should also be coverage that the games entry opens its screen and says the games are unavailable.

Today the onDiscover helper in this pool test opens the main screen, clicks tab_discover and waits. It then looks up rcv_discover, casts it to RecyclerView, calls scrollToPosition on the adapter's last index and waits 300 ms. The same helper is copied into the cash and shop tests, and the ads and web tests inline it. Every click on a discover entry quietly assumes that entry is among the last rows that end up on screen. That holds only by luck of the list's order. A new or reordered entry, like the games one I want covered, pushes some target out of view.

The Start script already has a "scroll ID-NAME|TEXT" verb that scrolls the surrounding lists and pages until a view is on screen. So the helper should take the entry's text and run "scroll " + entry inside its action list, in place of reaching into the RecyclerView directly. That also drops the androidx RecyclerView import from these tests. The pool tests then call onDiscover(phone, "幸运奖池") or onDiscover(phone, "幸运徽章") to match the entry each one clicks first.

The edge case is a RecyclerView row that has not been laid out yet. Such a row has no view to find by its text, so a scroll that only searches existing views would fail. The scroll handling in Start needs to page through the list until the row gets bound, and its usage comment should say so. The cash, shop, ads and web tests get the same treatment. The web test also scrolls before 优惠加油, because returning from 活动专区 may leave the list elsewhere.

For tests, the existing flows should pass unchanged with the new helper. Each target must actually be found by scrolling, not left on screen by a jump to the end. The new games check in the web test should pin down three things: 游戏 is reached by scrolling, it opens GamesWebActivity, and that screen shows "游戏暂不可用".